The activities are full of explicit casts on every findViewById result, such as (Button), (ListView) and (PullDownListView). Newer SDK levels infer the view type generically, so these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is cleaner view lookups with the same behavior and no redundant-cast warnings.

In OldEventsResultActivity, onCreate casts the result of findViewById(R.id.sreach_oldevents_list) to PullDownListView. The private findViewById() helper casts each lookup to ListView, TextView, Button or ProgressBar before assigning it to a field. Since the framework's findViewById is generic over the View type, the assignment target already fixes the type, and the cast adds nothing at runtime. A wrong layout ID would still fail with a ClassCastException, just as before. So I can drop the casts and rely on inference. I don't want to rename the private helper, which confusingly shadows the framework method by name. That cleanup is separate.

Inference works when the target is a typed field or local. Each assignment here goes to a declared field, so every call still has a concrete type to infer. The same pattern repeats in the other activities, including view.findViewById on inflated rows. In ShortcutDoorControllerActivity there is also a pointless SimpleAdapter re-cast before setAdapter, so it's worth sweeping those at the same time. This depends on compileSdk being 26 or higher, which I still need to confirm. No new test is needed. A successful build and launching each screen show that behavior is unchanged.